The contacts test opens a contact's detail by pulling a fresh row from the adapter and calling performClick on it. That never goes through the list the user actually sees. The test should tap the name in the laid-out list, as a finger would, so it catches breakage in the real click path.

Right now the test calls list.getAdapter().getView(0, null, list) and performs a click on R.id.item in the detached view it gets back. That row isn't attached to the list, so the test passes even if the displayed row doesn't respond or its touch handling is broken. I'd rather lay out the home screen with PhoneScreen.layout(home) and tap R.id.contact_name inside list.getChildAt(0) using PhoneScreen.tap. That goes through the actual view hierarchy. It's the helper the forms jobs test already imports, so both tests work the same way.

A real tap's click is probably delivered through the main looper, not run at once. So I'll call ShadowLooper.idleMainLooper() before reading getNextStartedActivity. The test still has to show that tapping the name starts ContactDetailActivity with EXTRA_CONTACT_ID "1". I need to check that the name view sits inside the clickable row, so a tap on it reaches the item's click handling. Once the switch is made, the adapter lookup and View usage are no longer needed.